The app cannot yet reach several server endpoints that the upcoming login and RTA flows depend on. It needs to load the app configuration (mode, switches and user info) from Index/appConfig, ask Index/rtaIsTarget whether the user is an RTA target, sign in with WeChat through Users/wxLogin, and request the RTA withdrawal to Alipay through DshipingIndex/rtaWithdraw. Without these, the startup config, sign-in screens and withdrawal offer have no way to talk to the server.

ApiService is the Retrofit interface that every request goes through. The existing methods near its end are form-encoded POSTs that take the session string as a "HEADER" header plus a @FieldMap of fields, and return a Call wrapped in QdResponse. The new ResponseCallback helper is written against that shape. It sends UserManager's token as the header, passes a field map (empty for config, RTA check and withdrawal; openid, unionid and access_token for WeChat), and unwraps QdResponse on the main thread. So what is missing is only the interface declarations. I add one method per endpoint in the same style rather than a different call adapter or a separate service, so that they share NetworkClient.api and the generic enqueue.

Each method is typed with its response bean. AppConfigBean drives the mode and switches kept in AdSwitchConfig.config. RtaIsTargetBean carries is_target, LoginBean carries token, and TargetWithdrawResultBean carries money. AppConfigBean is imported but is not among the new beans, so I still need to confirm that it already exists with getTo_main_activity and setIs_rta_target. ResponseCallback also calls fetchAliAuthString and authAliPay. Those are probably already declared here, but I should check. The withdrawal sits under DshipingIndex rather than Index, which is worth confirming with the server side.

QdResponse.data can come back null on a successful code, and the callers already guard for that. A test against a mock server should pin down several things for each of the four methods: the path, the POST with form encoding, the HEADER value, and the field names. It should also check that is_target, token and money parse into their beans.